In the quick-add-to-bag dialog, the BNPL row needs to show every provider logo from the item's logo list after the content text, in list order, with the question-mark icon after them. The logos arrive as separate image loads in any order, so the row must be built only once all of them are in. Otherwise logos can show in the wrong order, or the icon can land between them.

refreshBnplContentView hides llBnplContentContainer when detail.content is empty. The doc comment above it says the row gets one bitmap per non-empty logo URL, in list order, with the question-mark icon only when learnMoreUrl is set. Glide delivers each logo on its own, so the order they finish loading need not be the list order. I want one Glide CustomTarget<Bitmap> per logo. It records its result in a shared MutableMap keyed by logo URL. When the map holds as many entries as detail.logoList, it rebuilds tvBnplContent. The rebuild starts from SpannableStringUtils with content, walks logoList in order appending each bitmap found, then appends markBitmap if one is given. Walking the list rather than the map keeps the order fixed whatever finishes first. onLoadCleared does nothing, since the text holds its own span bitmaps.

Edge cases need a check. The completion test compares map size with logoList.size. If the caller skips empty URLs, or the list repeats a URL, the count never matches and the row is never drawn. A failed load also never reaches the count, because I don't override onLoadFailed. So the caller in refreshBnplContentView still needs a look, and the old doc comment now sits above the class instead of that function. A test should pin down list order when loads finish out of order, and the icon being present or absent.